The adapter that reads and writes TelevisionShows (one required list under "onAirShows") is written against opaque, unclear names for its interface, reader, writer, list helpers and null checks, so nobody can tell what it calls. It should use the GraphQL client's public adapter API, keeping the same JSON shape and behaviour, and throw IOException the way that API expects. The element adapter it wraps should be the one matching the list's element type. This matters because these adapters are being moved over together, and one left behind will not compile against the others.

Right now the class implements an interface called b_2, reads through an f_2 with V0, writes through a g_2 with l1, builds its list adapter with d_2.a(d_2.d(OnAirShowAdapter.INSTANCE, false, 1, null)), and checks for nulls with m_2.f and m_2.c. From how these are used, I read them as the adapter interface, the JSON reader and writer, a list wrapper around an object wrapper, and Kotlin's parameter and value null checks. The reader loops on the field index: case 0 fills onAirShows and continues, and any other value breaks out of the switch and then the loop. The writer emits the "onAirShows" name and then writes the list through the same chain.

The other adapters in this package, and in the second adapter package, are moving to Apollo's public types: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ListAdapter, ObjectAdapter, plus CollectionsKt.listOf and Intrinsics. This class has to move with them, because fromJson and toJson are the names the interface declares now, not b and a. Both methods gain throws IOException to match the reader and writer calls. The wrapped element adapter becomes BroadcastAdapter.INSTANCE instead of OnAirShowAdapter. The comment next to case 0 already says the writer must build the same chain, so I change both sides and update the comment. Whether BroadcastAdapter really yields the element type that TelevisionShows expects still needs a check against its declaration.

I build the chain directly as new ListAdapter<>(new ObjectAdapter<>(BroadcastAdapter.INSTANCE, false)) rather than through a helper. The sibling OnAirShowsAdapter and the category adapter do the same, so the style stays the same across the package. The second argument stays false, as it was in the d_2.d call. The trailing 1 and null in that call look like default-argument plumbing, and they do not carry over. Apart from the renames, I leave the loop shape and the RESPONSE_NAMES order alone, so field indices and control flow do not change.

On edge cases: if "onAirShows" never appears, onAirShows is still null when it reaches the null check. Intrinsics.checkNotNull throws there, just as m_2.c did, so a missing required field fails loudly instead of producing a TelevisionShows holding null. If the key appears twice, the later list overwrites the earlier one, because case 0 assigns again and continues. The parameter checks for reader, writer, customScalarAdapters and value keep their message strings exactly.

A test should round-trip a TelevisionShows through toJson and fromJson and compare the result with the original. It should confirm the written JSON has exactly one "onAirShows" key holding the list. It should check that a JSON object without that key makes fromJson throw instead of returning. Running the same round trip with an element whose fields BroadcastAdapter reads would show that the reader and writer chains agree. Then a full build tells me whether any caller still uses the old b/a method names on this adapter.